The wallpaper detail screen loads and saves images through calls with unclear one- and two-letter names, such as b_2.u, q, Y, g, y0, f, C0 and F0. Nobody can tell at a glance what priority, caching or sizing is being asked for. The screen should show the original wallpaper at high priority with full disk caching, and save that original at full size. It should be written in plain, recognisable Glide calls so the code can be maintained and reviewed.

Right now WallpaperShowActivity reads the WallpaperEntity from the intent and loads data.getSrc().getOriginal() into binding.wallImg. It does this through a chain of cryptic calls: b_2.u(mContext), then q(url), Y(g.HIGH), g(j.a) and y0(view). The save path fetches a fresh bitmap of the same URL with b_2.u(mContext).f().C0(path).F0().get(). I read these as Glide's with, load, priority, diskCacheStrategy and into on the display side, and with, asBitmap, load and submit on the save side. I'm mapping j.a to DiskCacheStrategy.ALL. That fits the preview screen, which is meant to reuse the same priority and cache setting so a cached copy can be hit. I'm rewriting to the named API instead of wrapping the odd calls in a helper, because a wrapper would leave the unclear names underneath. The imports switch to Glide, Priority and DiskCacheStrategy.

The same pattern appears in WallpaperYuLanActivity and OneMainFragment, so they get the identical rewrite. The settings must keep matching across screens, or the preview stops reusing cached images. The submit().get() call blocks, so it must stay on the background thread it already runs on, with the gallery write and toast still posted back to the UI thread. A check should confirm that the detail view loads with HIGH priority and ALL caching, and that saving yields the full-size original rather than the scaled view bitmap.